The composable slot lambdas for the dashboard user filter view sit in an object with an unclear name, ComposableSingletonsDashboardUserFilterView, and are numbered lambda_1 to lambda_5. The call sites give no hint of what each one renders. They should be renamed so each name says what it is, for the date labels, the filter and reset button labels, and the sample view. Meaning should show at the call site.

Right now the object ComposableSingletonsDashboardUserFilterView holds five vals named only by position. lambda_1 and lambda_2 render the start and end date label text. lambda_3 and lambda_4 are RowScope lambdas that render the bold filter and reset button text. lambda_5 composes DashboardFilterView with null dates, no error flags and an idle resource. DashboardUserFilterView passes lambda_3 and lambda_4 as button content, and nothing there tells a reader which is which. I want to give the object a name tied to its owner and give each val a descriptive name. I'll rename the object to DashboardUserFilterViewComposables and the vals to startDateLabel, endDateLabel, filterButtonLabel, resetButtonLabel and filterViewSample. I'll keep the types and bodies the same, including the RowScope receivers and the suppress annotation. That way only names change, not behaviour.

The same numbered style shows up in the dashboard user screen's object. For consistency I'll rename that one too, to DashboardUserScreenComposables with filterIcon, dummyStatePreview and loadingStatePreview, and update the IconButton that uses it. I still need to check for other references, such as previews or other modules, to the old names. This is a pure rename, so there is no logic to test. The main check is that the project compiles and the buttons still show the filter and reset text.